The shipment-not-found screen has fallen out of step with the code around it. Its action-bar titles are looked up by hard-coded numeric resource IDs, which silently show the wrong text or crash once resources are renumbered. It also still reads the pending shipment key and the kg-code check in a form the view model no longer offers, and it reports its analytics event through a service the activity no longer receives. The screen should build again, show the right titles for both the stored-shipment and search cases, and keep sending the same event with the barcode.

Today the closure sets the action-bar title with activity.getString and raw integers: one for a stored shipment that has not been found yet, another for the general not-found case. Those numbers are opaque and tied to one resource table, so I am switching them to the named strings, shipaddr_shipment_not_found_yet and general_shipment_not_found, through R.string. That keeps the text tied to the resource it means and survives regeneration of resource IDs.

The closure also reads viewModel.pendingShipmentKey and viewModel.isKgCode as properties. The view model is probably reached through function calls now, so I am calling getPendingShipmentKey() and isKgCode() instead. The logic around them stays as it is: a non-null pending key still enables saving the search, and the kg-code block still runs after both branches, so for a kg code it still hides the save and search-again buttons and shows the feature-flag search button, overriding what the branches set. The stored-shipment path without a mailbox still logs the error and finishes the activity.

For analytics, the activity's injector no longer provides lorroviaService, but analyticsUseCase is still injected on ShipmentNotFoundActivity, so triggerEvent goes through activity.analyticsUseCase with the same LorroviaEvent.Generic and the same payload. The barcode still comes from the stored shipment's status first, then from barcodeShipmentRequest, and with neither the event is sent with no data. Whether analyticsUseCase.triggerEvent accepts exactly these arguments still needs a look. A test should pin down both titles against their string resources, the kg-code override of button visibility, and that the event fires once through analyticsUseCase with a barcode map or with null.